When the user taps the check-in action on an appointment notification and the app is not already open, MainActivity starts but stays on its home page. The next appointment's card should open instead, just as it does when MainActivity is already running.

Today NavigationActionReceiver handles the check-in action by starting MainActivity and then posting a plain MainPageEvent for NEXTAPPOINTMENTCARD. A plain EventBus post only reaches subscribers registered at that moment. A MainActivity that is still being created has not subscribed yet, so the event is lost and the user ends up on the home page. An already running activity probably receives it, which is why the bug only shows up on a cold start.

I'll post the event sticky instead. In MainActivity, right after showHomePage(), I'll read the sticky MainPageEvent and pass it to onMessage, so the card replaces the home page. Registering the subscriber as sticky could deliver the event before the home page is shown. Reading it explicitly keeps the order under my control. One open question, still worth a look, is whether the sticky event is ever cleared. If it isn't, a later recreation could reopen the card. A test should call the receiver with action 3002, start a new MainActivity, and expect an AppointmentCardFragment that shows the next appointment's doctor.